HttpException and ResponseInfo no longer take a separate status code, so the download manager no longer builds against them. Downloads should keep working, and a failed request should still tell the caller which HTTP status came back, through the error message.

Right now, when a download returns something other than 200 or 206, the manager reports an HttpException built from the numeric code and the response message. When an exception is thrown, it uses a placeholder code of 0 with String.valueOf(e). On success it hands the status code into ResponseInfo alongside the file, and that is why `code` is declared final: it is captured inside the anonymous Runnable posted to mHandler. With both types reduced to a single argument, none of these calls fit any more.

I'll put the status into the message as the code, a space, then getResponseMessage(), so callers can still see it. The 0 placeholder disappears because the exception path only needs the text. ResponseInfo gets just the file, so `code` is no longer captured and can drop `final`. Other places that build these types probably need the same update. A test should check that a non-2xx response produces a message starting with the code and a space, that a successful download delivers the file, and that a thrown exception produces String.valueOf(e) as the message.